After applying a pickup filter on the filter screen and then tapping the sleeper filter on the bus list, the list shows buses wrongly, apparently repeating entries. Each matching bus should appear exactly once, so results stay trustworthy when both filters are combined.

In onActivityResult for request code 123, BusListActivity assigns the returned "Result" list to filteredBuses and builds the new BusListAdapter on that very same list object. The comment even states that later adapter calls work on that result. The sleeper filter probably clears the adapter and fills filteredBuses, or the reverse. With one shared list, clearing the adapter empties filteredBuses, and the adapter then probably ends up holding each bus twice. That type-filter code still needs a look to confirm the exact sequence.

The smallest fix is to give the adapter its own copy with new ArrayList<>(filteredBuses), while filteredBuses still takes the returned list and busCountText still comes from its size. I prefer this to rewriting the type filters, because they already expect the two lists to be separate. I also update the comment. The test should open the filter screen, pick "Dadar" as Pickup, apply, and feed the result back with request code 123. It then taps linear_sleeper and asserts listViewBus holds one entry, "City Travels".